Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16 or 24. A reader has to remember which Android release each number means. The checks should name the release they guard, with every threshold and behavior left exactly as it is.

In AutoPollRecyclerView the start path and the poll task both branch on SDK_INT >= 21. That branch picks a 26 ms re-post delay on Lollipop and up and 76 ms below. Every tick scrolls by 2 px on both axes. Other classes have the same pattern with 14, 16, 19, 21, 23 and 24. I want each literal replaced by the matching Build.VERSION_CODES name: LOLLIPOP, KITKAT, JELLY_BEAN, ICE_CREAM_SANDWICH, M and N. Those constants are compile-time ints with the same values, so the comparisons keep their meaning. A helper method would add indirection for no gain over the platform's own names.

The main risk is getting an operator or a level wrong. Some checks are not >=. AttentionFragment uses <= 21, RoomActivity uses < 16, and IjkVideoPlayer uses > 14. Each operator has to stay as it is and be paired with the correct constant. The delays and scroll amounts must not change. A test only needs to confirm that each branch still triggers at the same API level as before.